Callers across the app still format times through the TimeFormatUtil object: the medal share screen, party config screens, room activity and PK timers, room visit tracking and backpack validity days. Move them onto the frame's top-level time helpers, so that the object can eventually be retired and formatting goes through a single entry point.

In the medal share screen, the creation time is formatted with TimeFormatUtil.formatDateTime, and only when createTime is non-null and greater than 0. Otherwise the text is cleared. The same object is used elsewhere for formatDateTime, formatDuration and millisToDays. The frame util package already has top-level helpers such as formatDate, and formatDate itself still delegates to TimeFormatUtil. I want every caller on the package-level functions and none still importing the object. Keeping a thin wrapper around the object would only add another layer of indirection. In this file the swap is an import change plus one call, and the createTime guard stays exactly as it is.

Other callers need the same treatment. CountdownFormatter, the party config binder, EditPartyActivity, RoomLocalService, ActivityComp and RoomMicCharmPKComp move to the top-level formatDateTime and formatDuration. The backpack binder takes ceilDays in place of millisToDays, and the gift dialog drops an import it no longer uses. formatDate delegates to formatDateOnly. Tests should pin down that the new functions give the same strings as before for the same milliseconds. This matters most for RoomLocalService, because stored values are compared against today's formatted date. Tests should also check that ceilDays rounds the same way millisToDays did.